Setting bold (or italic) to true on text that is already bold italic drops the other style, so the text becomes plain bold or plain italic. Re-applying one style should leave the other in place. This matters because repeated formatting calls should not silently strip italic or bold.

In Font, the bold setters handle b==-1 by checking whether the current style is 2 (italic only). If it is, they set the style to 3; otherwise they set it to 1. The italic setters do the same, checking for style 1. Style 3 (bold italic) falls into the else branch, so setting bold on bold italic text gives plain bold, and setting italic gives plain italic. The existing comment near the first bold branch already notes that a mixed style (-1) is not 2 and so loses italic. The fix is to treat style 3 like the single-other-style case in all four places: both bold setters and both italic setters. I am not adding a separate branch because a style of 3 should simply stay 3.

The toggle path (9999998) already checks for style 3 correctly, and the other branches stay as they are. The test should make the range bold italic, then apply setBold(-1), setItalic(-1), setBoldBi(-1) and setItalicBi(-1). After each call it should assert that the other attribute still reads -1.